Across the app, user-facing messages, activity launches and RecyclerView setup go through the helper `com.jess.arms.c.a_2`, whose purpose can't be read from its name. Callers should use the framework's clearly named `ArmsUtils` utilities. Behaviour must stay the same, including the "超出贷款总额" warning in the second-price watcher.

In `SecondPriceTextWatcher`, when both `mEtPrice2` and `mEtTotalPrice` hold text and the second price parses to more than the total, the code sets `priceSyncing`, clears `mEtPrice2`, and shows "超出贷款总额" through `com.jess.arms.c.a_2.a`. Everywhere else the same helper is called: `a(String)` shows a message, `a(Intent)` launches an activity, and `b(...)` configures a RecyclerView. These overloads on one unclear class tell a reader nothing. I'm mapping each use to the matching `ArmsUtils` method: `snackbarText`, `startActivity` or `configRecyclerView`. I'm not adding a local wrapper, because the framework already offers these names.

In this watcher only the message call changes. The condition, the `parseInt` behaviour on non-numeric or out-of-range text, and the clearing of the field stay as they are. The same swap applies to `PriceTextWatcher`, the activities and `ResponseErrorHandler`. Imports of `a_2` must become `ArmsUtils`. I still need to check that no references to `a_2` remain anywhere. A test should confirm that entering a second price larger than the total clears the field and shows the snackbar text unchanged.